On the schedule screen, a booked class's card paints its status colour over its own texts. The title, subtitle and check-in line become hard or impossible to read against that fill. The colour should show only in the strip beside the texts, with the texts on their usual ground. Members need to read when and where to check in for classes they booked.

In BookingStatusBadge, the card's drawWithContent block first draws the content inside a clipRect. It then fills the notched path in the animated status colour, so that fill lands on top of the texts. The code comment says this ordering is on purpose. For a booked lesson, though, the result is coloured text ground with the check-in line washed out. The path covers the card except the top-right notch, so nearly all of the text area is affected.

I want the colour kept as an accent in the start padding, not removed. So I'll draw the path first and draw the content last, still clipped. Reordering alone isn't enough, because the content has no ground of its own and the fill would show through behind the texts. I'll put a background in the theme's dimens background colour after padding(start = Spacing.spacing24), so it covers only the inner area and leaves the padding strip showing the path colour. I'll update the comment to match. A test should render a booked class under native graphics, find its availability text, and check that the pixel contrast there is above 3.